The master switch for screen-off gestures lives in SettingBean.openType. Several classes read it against bare literals 1 and 0: the two gesture list activities, the screen-off gesture service and the Oppo extension service client. Readers have to work out that 1 means enabled and 0 means disabled. A stray literal could also break this agreement without anyone noticing. Every read and write of the switch should use one named, shared meaning for "open" and "closed", with behaviour unchanged.

Today OppoExServiceClient compares sb.openType with 1 in updateMusicState, in updateSettings and inside the per-gesture handler. updateSettings also compares it with 0 in its else-if branch before writing DOUBLE_CLICK_EN as "0". The same magic numbers appear in other places. GestureListActivity and SkyGestureListActivity write isChecked ? 1 : 0 and test != 1 in initMenuBar. ScreenOffGestureService mixes == 1, == 0 and != 1. A comment in SkyGestureListActivity spells out the convention, which shows it is not self-evident. I plan to add OPEN_TYPE_OPEN and OPEN_TYPE_CLOSE on SettingBean, since that class owns the field, and replace every literal with them. The other option, a boolean helper like isOpen(), would hide the asymmetric checks.

The asymmetry matters. Some sites test "== open", some "!= open" and some "== close", and in updateSettings a value that is neither 1 nor 0 falls through both branches. I must keep each comparison's operator and its operand's meaning exactly as they are, so the constants need the values 1 and 0. I am not normalising these checks here. The updateSettings path in this file also dereferences sb without a null check. I am leaving that as it is, because this change is purely about naming.

Any test should assert that the constants equal 1 and 0 so that stored database rows keep their meaning. It should also confirm that toggling the switch still persists those values.